The sliding pane binding class names its view fields generically: headerLayout, dividerView, actionText, summaryLayout, subtitleText, detailFrame and titleText. Those names say nothing about the account screen they belong to, and they do not match the names PaymentMainFragment and its presenter use when they reach into the binding. The fields, and the matching constructor parameters, should be named after the account-area views they hold: the left pane with its title, description and bottom gradient, and the right pane with its title and public-profile container. The class comment should describe that layout, so the binding reads clearly and lines up with its callers.

SlidingPaneBinding extends ViewDataBinding and holds one public final field per view that code uses. The constructor takes each view in a fixed order after the binding component and root view, passes 0 as the local field count to super, and assigns the fields. Today the fields are headerLayout, dividerView, actionText, footerText, summaryLayout, subtitleText, detailFrame and titleText, plus slidingPane typed as SlidingPaneLayout. The names only describe each view in general terms. They don't say which pane a view belongs to, and they don't match what PaymentMainFragment and its presenter expect to read.

The fix is a straight rename by position. headerLayout becomes publicProfileContainer, dividerView becomes leftPaneBottomGradiant, actionText becomes rightPaneTitle, summaryLayout becomes leftPane, subtitleText becomes leftPaneDesc, detailFrame becomes rightPane and titleText becomes leftPaneTitle. footerText and slidingPane already fit and stay as they are. I keep the spelling leftPaneBottomGradiant as it is, because the callers probably read that exact identifier; correcting it here would break them. I also keep every field type and the parameter order unchanged. The concrete binding subclass calls this constructor by position, so changing the order would silently wire views to the wrong fields. Renaming in place is better than adding alias fields or accessor methods, which would leave two names for the same view. I rewrite the class comment so it describes the two panes and says the names follow what the fragment and presenter read.

The risk is in the callers. Anything that still refers to the old field names will stop compiling. That includes PaymentMainFragment, the presenter, and probably the generated implementation class that calls super with the views. Each of these needs a look, and the implementation must still pass its views in the same positional order. The NONE constant, the static initializer and the super call stay the same.

A test should inflate the binding and check that each renamed field is the right view and type. leftPane should be the ConstraintLayout, rightPane and publicProfileContainer the FrameLayouts, and leftPaneTitle, leftPaneDesc and rightPaneTitle the text views. slidingPane should still be usable without a cast. That confirms the positional mapping did not shift.